Several Robolectric test classes each start and stop the stub server with identical copies of the same class-level setup and teardown. I want that lifecycle defined once and shared, so server-backed tests stay consistent and a new test class can pick it up without copying the boilerplate.

ProgramStart, StoreServerTest and LibraryServerTest each declare a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The copies are identical, so any change to how the server is brought up has to be made in every class. The fix is an abstract base class in the start package holding those two static methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every extending class still starts the server before its tests and stops it after. A JUnit rule would also work. I prefer the base class because it matches the pattern the shelf tests are moving to with AbookaDbCase.

ProgramStart then only needs to extend the base and drop its BeforeClass, AfterClass and StubServer imports. StoreServerTest still calls StubServer directly, so it keeps that import. The subclass methods must be deleted, not left in place: a static method with the same name would hide the parent's and change which one JUnit runs. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the server still runs around each class.